The account, settings and small-transfer screens, and probably other screens as well, call the navigation helper by names it does not offer. Examples are getNavigator(fragment), navigate(actionId, args), navigateWithAnimation, back, backTo and finish(resultCode, args), so those screens do not build. Every one of these names should work on the existing helper and behave exactly like the navigation it already does. Screens should not each have to be rewritten to the helper's current names.

NavigationHelper already covers every operation these screens need. It has navigateWithArgs for action-plus-bundle, a single-argument navigate, and popBackStackTo. It also has popBackStackAll, whose body I still need to check, since nearby code pops to -1. There is navigateWithBundle for result codes, and the companion has forFragment, from and of, which all go through PendingNavigator.forFragment. The gap is naming only. Each screen family calls the helper by its own vocabulary.

I'll add thin delegating aliases instead of changing every caller, because the callers are many and spread across features. I won't add separate implementations, because the behaviour must not drift from what the helper already does. navigate(actionId, args) with a non-null Bundle forwards to navigateWithArgs. navigateWithAnimation takes a nullable bundle: null goes to the one-argument navigate, otherwise to navigateWithArgs. The action's own animations then apply, as they already do. backTo forwards to popBackStackTo. back forwards to popBackStackAll. finish forwards to navigateWithBundle. getNavigator joins the existing companion factories and uses the same PendingNavigator.forFragment.

I'm not fully sure back matches the "one screen back" that the small-transfer screens expect. The same doubt applies to whether navigateWithBundle really pops a single screen and hands over the code. I need to look at popBackStackAll and navigateWithBundle before relying on them. Tests should confirm three things. Each alias produces the same NavController calls as its target. navigateWithAnimation splits on null args correctly. getNavigator returns the same instance that forFragment does for a given fragment.